The screens that show a vertical recycler list each call a different AlertHelper method to give the list its layout: setLayoutManager, setupList, setLayoutColumns, attachLayoutManager, configure, setup. That makes the shared helper hard to read and maintain. Every list should get its vertical linear layout through one clearly named call, with no change in behaviour.

In HouseHoldNeedsCallback, once the household needs response comes back with items, the code builds an ExpandableAdapter. It then calls AlertHelper.setLayoutManager(1, recyclerView) and sets the adapter. The sibling callers do the same job under other names: HouseholdInfraCallback uses attachLayoutManager, CastDataLoadTask uses setupList, ResponseCallback uses setLayoutColumns, and the activities use configure and setup. AlertHelper is being trimmed to a few shared steps. It gets one method, setLinearLayout(orientation, recyclerView), which sets a LinearLayoutManager with the list's context, the given orientation (1 is vertical) and reverseLayout false. So each caller moves to that name. I keep the argument 1 so the orientation stays the same.

The old methods should go, not stay as aliases. Otherwise the scattered names would live on. Any caller I miss will then fail to compile, and that is the check I want. A small test should show that after the call the recycler view has a LinearLayoutManager with vertical orientation that is not reversed. The test should also show that the household needs list still has this layout after a successful response.